The network callback overrides across the activities and presenters name their parameters inconsistently: the request id shows up as w, type, responseCode or resultCode, and the boolean as isReLogin, isTimeOut or isOnCache. This misleads readers about what the values mean. They should use one consistent, accurate naming everywhere.

In ServiceFixCostCheckActivity, onFaild takes its boolean as isReLogin and success takes its request id as w. The switch then dispatches on w, for example case 26 goes to getDataSucc. Neither name is accurate. The int is the request id that was passed when the call was posted, and the other presenters post with ids like 17, 25 and 206. The boolean is not a re-login flag. Other classes have drifted the same way, with type, method, where, successCode, isTimeOut and isConnectNet. I'll settle on what and isOnCallback, the names some overrides already use.

This is only a rename, so behaviour stays the same. The super calls, dismissLoadingDialog, pullTo.onRefreshComplete and the case 26 dispatch remain as they are. Every use of a renamed parameter in a method body has to change with it, such as the switch here and the if checks elsewhere. I'll repeat this in the other activities and presenters, including the ones that forward to callback. No new test is needed beyond confirming the project still compiles and the request-id dispatch still routes the same.